The application class calls support-library, UPnP and commons-lang helpers through short names whose meaning is unclear, such as `i.a(...)`, `e_2`, `c_2.a(...).a()`, `networkAddressFactory.f()` and `org.apache.a.c.a.a_2.a(e)`. It also imports the UPnP stack from `org.fourthline.cling`. The code should build against the published Android support library, the jUPnP stack and commons-lang3 under their public API names, with startup, screen navigation, transitions and the diagnostics report working as they do now. Today the code is hard to read and hard to keep current with those libraries.

The application class does a lot at startup and in the UI. In a test build it picks a random theme through the default shared preferences. It initialises `RendererManager`, wires Cast, and tracks layout and gapless settings through `Analytics`. It also opens the now-playing, settings, library-item and full-screen-image screens, and builds a diagnostics report. Every library touch goes through opaque identifiers. `i.a(context)` stands for the default preferences, `j` and `e_2` are the activity types, `c_2.a(...)` builds activity options whose `.a()` yields a bundle, and `f()`/`g()` on the address factory enumerate interfaces and bind addresses. None of these names tell a reader what is called, and they do not line up with the libraries' public surface.

I want every one of these calls to use the real API names. `PreferenceManager.getDefaultSharedPreferences`, `FragmentActivity` and `AppCompatActivity` replace the preference helper and activity types. `ActivityOptionsCompat.makeSceneTransitionAnimation` and `makeScaleUpAnimation`, each followed by `toBundle()`, replace the options builder. `ExceptionUtils.getStackTrace` replaces the stack-trace helper. The UPnP import moves to `org.jupnp.transport.impl.NetworkAddressFactoryImpl`, with `getNetworkInterfaces()` and `getBindAddresses()` in place of `f()` and `g()`. I am renaming, not rewriting. The control flow in `openNowPlayingScreen` keeps every branch. Below KITKAT, options stay null. On LOLLIPOP and up with no anchor, a scene transition is built from the activity alone. Below that, a scale-up is built from the bottom playback holder's full bounds, or `assertFail` fires when the holder is missing. With an anchor but an empty transition name, options stay null and the plain `startActivity` path runs.

The jUPnP address factory is the one spot where more than the name changes. Its base constructor probably takes a multicast response port as well as the stream listen port. So `UpnpServiceConfig.InterfaceFilteringAddressFactory` is built with `0` and `NetworkAddressFactoryImpl.DEFAULT_MULTICAST_RESPONSE_LISTEN_PORT`. I still need to look at that subclass and make sure its constructor accepts and forwards both values. The port was never relevant for the report, which only lists names and addresses. The report keeps its shape: interface names each end with ";" and the bind addresses follow. Any exception in that block is still caught, so the rest of the report is built.

Several calls into project code also get clearer names: `isTestBuild()`, `RendererManager.initSettings(...)` and `MediaLibrarySettingsFragment.trackLayoutChange(...)`. The overridden methods also change their parameters to `AppCompatActivity` and `FragmentActivity`. That only compiles if `BaseMusicApplication`, `RendererManager` and the settings fragment declare the same names and signatures. Other files in the project, such as the media library fragment and the navigation drawer controller, are getting the same treatment. I still need to check that the base class signatures match exactly, or the `@Override` annotations will fail.

I could leave the short names and only add comments. That keeps the code tied to identifiers no library publishes, and every future library update would break it again. Wrapping the calls in local helpers would also hide which library API is used. Calling the public API directly is the smallest change that leaves the code readable and buildable.

A test should check that the app builds against the support library, jUPnP and commons-lang3. On an emulator, `openNowPlayingScreen` should build a non-null options bundle when an anchor and a transition name are given. It should start without options when the name is empty. `buildReport` should include the `ExceptionUtils` stack trace when building the system info throws. The interface section should end each name with ";". In a test build, the random theme choice should still land in the default preferences under `pref_theme_key`.